In SatelliteRectView, if a caller takes a list from one of the getters, edits it, and passes the same list back to setColorList, setPrnList or setSnrList, the setter empties it and the view loses all its satellite data. Passing the current list back should keep its contents.

Each of the three setters calls clear() on the current field and then swaps in the argument. When the argument is the very list already held, as when a caller gets the list, modifies it and sets it back, the clear wipes the data the caller meant to keep. The javadoc on setColorList even records this as current behaviour. So the bug is aliasing: clear() runs on the same object that is about to become the field.

I'll guard each clear() with a reference-identity check, so it runs only when a different list arrives. A different list still clears the old one, which keeps the documented side effect for callers holding a stale reference. I'm using identity, not equals(), because two distinct lists with equal contents are still separate objects, and the old one should still be emptied. I'll also update the javadoc. A null argument still replaces the field, since it is a different reference, same as today. Tests should set a list back into its own setter and confirm the contents survive, and pass a new list and confirm the old one is emptied, for all three setters.